The app's share poster shows the user's ID but no QR code. The same is true of the goods poster. The code image area is there, but it never shows the user's personal share link, so whoever gets the poster has nothing to scan. The share link comes from the backend's common/h5 endpoint. Both posters should fetch that link when they open and show it as a scannable QR code. If the request fails, the user should see the error message. A test should open the app poster from the home tab and check that the code decodes to the returned link.

When the app poster activity opens, initialize sets the title and the "ID：" text from UserUtils, and nothing else. imgTwoCode is bound but never filled. The goods poster sets the avatar, ID and date the same way and also leaves its imgTwoCode empty. RespShareUrl, the response type for the share-link call, has no fields at all, so even a successful request would give us nothing to draw. I need to give it a url field with a getter. The ApiManager call getShareUrl already exists and takes MD5Utils.md5("common/h5") as its key.

I don't want to duplicate the request and the rendering in two activities. I'll write one package-level static helper on ShareAppPlayBillActivity that takes a NetBuilder and an ImageView, and the goods poster will call it with its own mNetBuilder and imgTwoCode. I could load a QR image from a server, but the response gives us a URL and not an image. So I'll encode it locally with zxing's QRCodeWriter at 300 by 300 and copy the BitMatrix into an RGB_565 bitmap as black and white pixels. A per-pixel loop over 90,000 points is fine at this size. On failure, a SimpleNetCallback override of onRequestFail toasts e.getErrMsg().

Edge cases. In the goods poster, the call has to go before the early return for a null respGoods, so the code shows even when no goods were passed in. encode can throw a checked WriterException. I should confirm that NetBuilder's success callback type allows that, and add handling if it doesn't. A null or empty url would also fail in encode. The callback probably arrives on the main thread so that setImageBitmap works, but I should check that in NetBuilder.

The test should answer common/h5 with a known URL and open the poster from MainActivity's img_share. It should check that the ID text is still there and that the request was made. Then it should wait for imgTwoCode to hold a BitmapDrawable, read the pixels back and decode them with QRCodeReader, and assert the exact URL. This proves the code is really scannable, not just present. The WeChat share part of the existing test should keep passing. I'll also add the poster to the AppStart walkthrough so its screen is printed and saved as a PNG. Pulling the fragment lookup into a small helper lets both spots share it.